Tapping a tel:, mailto: or geo: link in the in-app browser crashes the app when no app on the device can handle that link, for example a phone without a dialer. The link should simply do nothing in that case, and the page should stay usable.

Right now CustomWebViewClient's shouldOverrideUrlLoading catches URLs starting with mailto:, geo: or tel:. It builds an ACTION_VIEW intent and calls view.context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback brings down the process. I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. The method still returns true, so the WebView never tries to load the scheme itself. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and exactly matches the failure. I'm keeping the catch narrow so other failures still surface.

The test should make Robolectric's shadow application check activity resolution, so no handler exists for tel:. Then it should assert that shouldOverrideUrlLoading with a tel: URL returns true and does not throw.